Our chat UI library is written in Kotlin, but its public API still reads like Java. Callers write `ChatManager.getImageLoader()`, `getImageOptions()`, `getResOptions()` and `message.isSender()`, and `ChatConversation` exposes getter functions such as `getConversationType()` and `getAllMessages()`. This clutters the row classes and does not match how Kotlin users expect to read state. I want these values exposed as plain properties (`ChatManager.imageLoader`, `msg.isSender`, `conversation.allMessages`, and so on), and every caller updated to use them. On-screen behaviour must not change: placeholders, image loading, voice indicators and message ordering should work exactly as before.

In the image row, `onSetupContentView` cancels any pending load through `ChatManager.getImageLoader().cancel(mImage)` and then sets the placeholder from `ChatManager.getResOptions().defaultImagePlaceholder`. Other paths go through `getImageLoader()` and `getImageOptions()` to load and size the image. Sender checks use an `isSender(msg)` call form here, while the voice row calls `message.isSender()` and `isListened()`. Apart from the `isSender(msg)` form, which takes the message as an argument, all of these are zero-argument reads of state, so they should be Kotlin properties. The rename touches `ChatManager`, `ChatMessage`, `ChatConversation`, `ResourceOptions`'s read of `Core.imageOptions`, and the `sortMessageByServerTime` flag, which becomes `isSortMessageByServerTime`.

I'm converting rather than adding properties next to the old getters, because two spellings of one accessor would leave callers split. Java callers should probably still see `getImageLoader()` and `isSender()` as generated accessors, so I only need to update the Kotlin call sites. The ordering in `onSetupContentView` has to stay the same: cancel first, then placeholder, so a late result for a recycled view can't overwrite it. `ResourceOptions` still reads the placeholder once at construction. In `ChatConversation` I'm also making `draftContent`, `allMessages` and the result of `loadMoreMsgFromDB` nullable. That is a real contract change, so every implementation and caller needs checking for null handling, not just renaming. `conversationType`, `transmission` and `allMsgCount` stay non-null.

Other callers across the project need the same update. The web-page card view is one, and further files probably still use the old forms, so I'll rely on the compiler to find them. Tests should pin down behaviour rather than names. A recycled image row should show the placeholder after cancelling, and a sender message should delegate straight to `super.onUpdateContentView`. A received voice message should toggle its read indicator on `isListened`. Conversation code should cope with null from `allMessages` and `loadMoreMsgFromDB`.